Screen measurement and dp/px conversion are spread between two helpers: some code uses the `app.util5.ScreenUtils` class and some uses `app.util.ScreenUtil`. Ad slot controllers and activities should all go through the one shared `ScreenUtil` helper, so there is a single place to maintain and behaviour stays consistent.

In this controller, `ScreenUtils.pxToDp` from `app.util5` converts the configured ad width into dp for `setImageAdSize`. The height passed is still 0. Other classes (native slot, banner, splash, interaction and feed adapters, a few activities and the device info report) also call `ScreenUtils` for `pxToDp`, `dpToPx`, `getScreenWidth` and `getScreenHeight`. The goal is to move every one of them to `app.util.ScreenUtil`. That lets the duplicate helper be retired later rather than kept in sync.

The change is a rename only. I swap the import and the call site here and leave the argument order and rounding as they are. I still need to check that `ScreenUtil.pxToDp` has the same signature and the same int rounding as the old method. If it doesn't, the ad size sent to the SDK shifts slightly. Other files need the same swap. A check should confirm that the same pixel width produces the same dp value under both helpers.